After an update, the update task clears the image loader's memory and disk caches by reaching into unclear internal fields of a helper singleton, with hand-written null checks. It is hard to read or maintain. The cache clearing should go through the image loading library's documented calls, in step with the adapters that load images, and keep the same failure reporting.

Today, once the data folder is deleted, UpdateTask gets the singleton through G3.e_2.b(). It reads its configuration field a twice. Each time it throws IllegalStateException("ImageLoader must be init with configuration before using") when that field is null, and otherwise clears i and then j. The comment says both lookups are null-checked and that a missing configuration ends up in the outer catch as code -1. The names give no hint that i is the memory cache and j the disk cache. The catalog, product and item adapters are also moving from G3.e_2/G3.d_2 to ImageLoader and DisplayImageOptions, so this spot should use the same public API.

I will replace the block with ImageLoader.getInstance().clearMemoryCache() followed by clearDiskCache(), and keep that order. I am not keeping the manual null checks. The library probably checks its own configuration and throws the same IllegalStateException, which would keep the path to the catch and code -1. I still need to confirm that, and the comment should say caches are cleared rather than lookups checked. A test should check that both caches are empty after a successful update and that an uninitialized loader still reports -1.